When a finder in the OrderImpl home returns a row for a key whose bean is not yet in the cache, the new context never gets the row's data or an ejbLoad call. The caller ends up with an empty bean. Beans freshly brought in by a finder should be populated from the row, the same way a cached bean flagged for refresh already is.

Right now the finder loop takes each result, gets a context from ejb_cache.getEJBContext(pk, t), and applies the row only when ctx.isCached() && ctx.getNeedsRefresh(). A context that isn't cached, which is probably one just created for this key, fails that test. So assignBean and ejbLoad are skipped, and the bean keeps whatever default state it was built with. The condition has the uncached case backwards. I'll change it to !ctx.isCached() || ctx.getNeedsRefresh(). An uncached context always takes the row, and a cached one takes it only when flagged. A cached context that isn't flagged is still left alone, so its state isn't overwritten. I'll also update the comment to say the same.

The same guard appears in the Invoice, Customer, EBusinessSession and GiftRegistry homes and in the row-loading code, and they all need the identical flip so finder behaviour stays consistent. A test should cover three cases. A key not in the cache comes back populated, with ejbLoad having run. A cached bean flagged for refresh is updated, and its flag ends up cleared. An unflagged cached bean keeps its state.